The cart screen lists the items, a payment picker, the tip and a bare total, but never offers the user's reward points. Users with points (for example from linking a bank) should be able to redeem them as store credit and see the discount and the reduced total.

Today StoreMenuContent builds a LazyColumn in this order: the cart selection's items through ItemDetails, then PaymentMethodPicker, then TipSection, then a TotalRow. The TotalRow formats viewModel.calculateTotal() with CartViewModel.formatPrice. Nothing in that column mentions reward points, so there is no place to redeem them and the total cannot reflect a credit. I could add a points row and adjust the total here, but the project already has a payment-details block, ScreenContentLambda2 kind 4, which renders the payment picker, the reward points and the totals together. Reusing it keeps the discount logic in one place instead of recomputing totals in this screen.

So I drop the separate picker and TotalRow, keep TipSection, and compose that block after the tip. This moves the picker below the tip. I invoke it with the LazyItemScope, currentComposer and 0, and its replaceable groups need to stay balanced or later items will misalign. A test should sign in with a linked bank, open the latte cart, wait for the offer "Use 1,000 reward points (up to $1.00)", and tap STORE_CREDIT_CHECKBOX. It should then see "1,000 reward points applied", along with -$1.00 and $3.89.